The chat screen currently downloads every message in the shared messages store. It then throws away the ones that don't belong to the current conversation on the device. That means each account pulls down other people's conversations, and the load grows with the whole app's traffic instead of with one user's own chats. The chat screen should fetch only the messages the signed-in account sent or received. A conversation reopened by either side must still show its messages in the order they were written, with sent and received messages interleaved correctly.

Right now the chat screen attaches one ChildEventListener straight to messagesReference, the root of all messages. Every child arrives in onChildAdded. The two branches there compare the intent's sellerId and myId() against the message's fields to decide whether it belongs to this conversation. Matching messages are appended to chatsList and chatsListOfUniqueId, and the whole list is handed to the adapter. Filtering happens only on the client, so the account receives every message ever written. onDestroy detaches the listener from messagesReference.

The fix is to let the database do the first cut. A message carries both a "myId" and a "sellerId" field. One query can't express "myId equals me OR sellerId equals me", so I need two queries: messagesReference.orderByChild("myId").equalTo(myId()) for what I sent, and orderByChild("sellerId").equalTo(myId()) for what I received. I keep the existing branch checks in onChildAdded. They still narrow to the specific counterpart in the intent, because the queries only narrow to my account. The same listener instance can be attached to both queries. addChildEventListener returns it, so chatListener stays the one object, and onDestroy has to detach it from sentMessages and from receivedMessages instead of from messagesReference.

The catch is ordering. With a single listener on the root, children arrived in push-key order, and appending gave chronological order for free. With two queries, the sent set and the received set are delivered independently. Appending would group my messages apart from the other side's. Push keys are generated so that their lexicographic order follows creation time. So I keep a parallel chatsListOfKeys and insert each new message at the position where its key sorts. A small keyPosition(key) helper walks the sorted key list to the first key not less than the new one, inserts the key there, and returns the index. Both chatsList and chatsListOfUniqueId are inserted at that same index so the three lists stay aligned. A linear scan is fine at one conversation's size. Sorting the whole list on every event would also work, but it would disturb the positional pairing with chatsListOfUniqueId for no gain.

Edge cases: keyPosition must only be called inside the branches that actually add a message. If a key is recorded for a message that's filtered out, the indices drift. A message where I am both myId and sellerId would arrive through both queries and be inserted twice. That probably can't happen in normal use, but I should keep it in mind. Indices are computed against the key list, so any removal path probably needs to delete from chatsListOfKeys as well. The onChildRemoved and onChildChanged handlers still need a look to see whether they index into these lists. The rules on the backend probably need an index on myId and sellerId for these queries to run efficiently; that's worth checking.

The adapter still gets the full list through addAll and notifyDataSetChanged, so the rendering path itself is unchanged.

The test should extend the existing client/salon round trip. The client sends a first message, the salon answers, and the client sends a second. Then the salon reopens the conversation. Now the salon's own reply comes through the sent query and the client's two messages through the received query. The test waits for three items and asserts that "Yes, at ten" sits at position 1 and "See you then" at position 2. That pins down interleaving by write order rather than by which query delivered first.